The member-grid and blog job tests each keep their own private copy of an identical swipe-up gesture helper. Whenever the gesture needs tuning, both copies must be changed together. Test code should have one shared swipe gesture that any job test can use.

Right now MemberGridJobTest and BlogJobTest each define a private static swipeUp(View). The two bodies match exactly. Each one dispatches a DOWN event at 90% of the list's height, then ten MOVE events 30 ms apart up to 10% of the height, then an UP at t + 330. Both tests call it inside AppDriver.waitUntil to drive paging until the next page loads. AppDriver already holds shared helpers such as the main-looper idling and loggedIn, so it is the natural home. A test-only base class would force an inheritance relationship the tests don't otherwise need.

I'll move the method unchanged into AppDriver as a public static. Then I'll point both call sites at AppDriver.swipeUp and drop the imports they no longer use. MemberGridJobTest loses SystemClock, MotionEvent and View. BlogJobTest loses SystemClock and MotionEvent but keeps View, which it probably uses elsewhere. BlogJobTest also keeps the helper's doc comment, which now sits orphaned before replyRightKnown's comment. I should delete it. AppDriver needs SystemClock, MotionEvent and View imported, and that still needs a check. The timings and the 0.9 and 0.1 fractions stay exactly the same. No new test is needed. Both existing paging tests should pass as before.